The cash deposit instruction screen handles bad data and failures poorly. If a single entry in the deposit modes response is malformed, the whole list is dropped and the user sees nothing. If the request fails or the response cannot be read, the loading dialog simply closes with no explanation. Good entries should still be listed when one entry is bad, and a short message should tell the user when the deposit modes could not be loaded. Users should not be left looking at an empty screen with no idea why.

Today `onResponse` parses the JSON and, for `Statuscode` exactly "TXN", walks the `Data` array and builds an `InstructionModel` per entry. Each entry's fields from `AccountNumber` onward are read inside an inner try. When that inner catch fires, it dismisses the progress dialog and returns. That return leaves the listener before the `Instruction_Adapter` is created and attached, so one broken entry hides every good one. The outer catch and `onErrorResponse` only dismiss the dialog, so a parse failure or a network or HTTP error ends silently with an empty screen.

For the per-entry failure I want `continue` in place of `return`. The bad entry is never added to `arrayList`, and the loop goes on to the rest, so the adapter is still built from whatever parsed. I keep the `progressDialog.dismiss()` in that catch. Calling dismiss again later should be harmless. I am not rewriting the loop to check keys up front with `has` or `opt*`, because skipping on exception already gives the wanted result with the least change. `AMLLetter` and `BeneficiaryName` are read before the inner try, so a failure there still falls to the outer catch and still yields no list. I need to update the comments so they describe both paths accurately.

For feedback, I add a short Toast, "Unable to load deposit modes", in the outer catch and in `onErrorResponse`. I don't add one in the inner catch, because that would pop up once per skipped entry. I also want to call `requestQueue.stop()` at the start of both listeners. The queue is probably created just for this one request, and once a response or error arrives its dispatcher threads have nothing left to do. I still need to confirm that `requestQueue` can be referenced from inside the anonymous listeners, either as a field or as an effectively final local. I also need to check that `Toast` is imported. Whatever happens on a non-"TXN" status should be left as it is.

A test should feed a `Data` array where one entry lacks `AccountNumber` and check that the other entries reach the adapter and the list is shown. A second case should feed an entry missing `BeneficiaryName` and check that no list is set and the message appears. A third should simulate a Volley error and check that the dialog is dismissed and the message is shown. An empty `Data` array should still give an empty list with no error message.